On the shopping list, a logged-in user's list is synced with the server whenever the list is refreshed or shown again. If the tab comes back (for example after the app is paused and resumed) while the first sync is still in flight, a second sync request goes out with the same pending changes. The two replies then each rewrite the local list. Only one sync should be in flight at a time. A repeat trigger should just stop the refresh spinner and let the outstanding sync bring the list down.

Today `syncWithServer` returns early only when the user is not logged in. Otherwise it collects `changes` from the local Realm and calls `ShoppingListApiHelper().syncShoppingList` every time it is invoked. Its `onSuccess` deletes every `IngredientsRealmObject` and writes the server's list back, so overlapping calls both send the same unsynced items, and each reply wipes and rewrites the list. A pause/resume while the first request is out is enough to cause this.

I'll keep a `syncing` field on the view model. It is set just before the request goes out and cleared at the top of both `onSuccess` and `onFailure`. I'll fold it into the existing early return, so a blocked call also calls `setRefreshing(false)` and the swipe spinner doesn't hang. A flag here is simpler than cancelling the earlier request: the one already out carries the same changes and will refresh the list anyway. I'll also pass `realm.copyFromRealm(changes)` instead of the Realm results themselves. The request now may outlive further local writes, and `onSuccess` deletes everything. A detached copy probably keeps the payload stable and avoids handing live managed objects to the API helper. The helper's threading still needs a look.

The test should build the activity, select the shopping tab, and pause and resume while the first sync is pending. It should still see the stored item get a server `_id` and have `isServerSyncNeeded()` false. Ideally it should also pin down that only one request reached the back end. The existing `shoppingTab()` helper can't be used as is, because the pause/resume has to happen between selecting the tab and waiting.